The rest-screen explain click handler, along with its sibling click listeners, calls the fragment through the opaque names `N()` and `g()`. That makes it hard to tell what is being checked. Readers should see the standard fragment lifecycle calls, with behaviour left unchanged.

On click, ExplainClickListener2 logs "休息界面-点击说明" and then checks `owner.N()`. Only if that check passes does it test whether `owner.g()` is an ExerciseActivity. In that case it stops CountDownService and calls `revealExerciseInfo()`. Any exception is printed. From how they are used, `N()` is evidently the "is the fragment attached" guard and `g()` returns the host activity. I want to call them `isAdded()` and `getActivity()`, the names Fragment actually exposes. Adding wrapper helpers would only keep the unclear names alive.

The logging, the ordering and the try/catch stay as they are. So does the Javadoc, apart from the method name it mentions. The same rename is needed in ExplainClickListener, TitleClickListener, ActionNameClickListener, PauseScreenClickListener, RestBottomClickListener and PreClickListener. The other call sites still need a check. A test should show two things: nothing happens when the fragment is not added, and with an ExerciseActivity host the service is stopped before the info is revealed.